The date picker lets users tap any day of the current month. We need a way to restrict picking to a given set of days, such as days with available booking slots. Other days should appear dimmed and not respond to taps. With no restriction set, behaviour should stay as it is.

Today SlyCalendarData holds colors, dialog titles, selection dates and mListDatesForCopyMove, but nothing that says which days may be picked. The grid decides clickability purely from whether a day falls in the displayed month, so every in-month day gets click and long-click listeners and full alpha. To limit that, the calendar data needs to carry an optional list of allowed dates. I'll add listEnableDates with a getter and setter, defaulting to null. Null means unrestricted, which keeps existing callers unchanged, unlike an empty list meaning "open".

GridAdapter then needs an isEnabled check. It should compare by calendar day, probably with its existing sameDay helper, because the stored Dates may carry times. It should also combine the result with inMonth. That way the same condition drives both the 0.3 alpha and whether listeners are attached. An empty non-null list disables every day, which seems right. Tests should check that null enables all in-month days, and that a date with a differing time of day still matches. They should also check that out-of-month days stay disabled even when listed.